The location struct in the analytics model is named Location2. Every other piece of the location machinery already says "Location": LocationStandardScheme, LocationTupleScheme and the two scheme factories. The odd suffix makes Session's API and its field metadata read inconsistently, and callers have to remember the "2". I want the struct to be called Location everywhere it is used, with no change in behaviour or wire format.

Session keeps locations as a raw List. Today addToLocations takes a Location2. The static metadata map registers the LOCATIONS field as a list of StructMeta over Location2.class. Both Session schemes build elements with Location2::new. The location schemes cast Persistable to Location2 and have concrete overloads typed on it. The struct itself registers its metadata under Location2.class. Nothing about behaviour is wrong, only the name. I'm renaming the class to Location and moving its file to match. The rename has to cover every reference at once or the build breaks: the constructors, the addStructMetaData call, the casts and overload signatures in both location schemes, the fields() calls in LocationStandardScheme, the constructor references in SessionStandardScheme and SessionTupleScheme, and the Javadoc that mentions Location2.

Some of the Session Javadoc names the type in prose, so I'll update those comments too. Field ids, type bytes and the order of lat, lng and ts in writeValues and writeFields all stay the same, so serialized data should still round-trip. Files that aren't part of this work may still mention Location2 and need a search. Any reflection or name-based lookup would also be affected, because the metadata key is now Location.class. A test should write and read back a Session carrying locations through both the standard and tuple schemes. It should also check that FieldMetaData resolves Location.class.